The map-centering runnable is hard to read and maintain. Its constructor parameter is named paramMainActivity. The point the map centers on is held in a variable called localGeoPoint, and the maximum zoom level passed to the address lookup sits in a variable called d2. None of these names tell a reader what the value is. Sibling classes such as the gesture overlay and the search and lookup tasks are getting the same cleanup. This class should use descriptive names too, while its behavior, branch order and values stay exactly as they are today.

Today MapCenterRunnable takes the activity in a constructor parameter called paramMainActivity and assigns it to the final field activity. In run() a GeoPoint named localGeoPoint is filled by one of four branches. The first uses the saved latitude/longitude when either is non-zero, scaled to microdegrees. The second hands the saved address to locateAddressOnMap and sets a dummy 0,0 point with center false. The third uses AppGlobals.myLatitude/myLongitude. The last takes the pixel at the middle of the map view and converts it back to degrees. After that the point is passed to invokeClearAndAddActionLocation with actions 2 and 3, becomes the controller's center, and is finally animated to. The map view's maximum zoom level is read into a double named d2 and handed to AddressFormatter.startLookup.

Nothing here is functionally broken. The problem is readability. Names like paramMainActivity, localGeoPoint and d2 say nothing about intent, and d2 in particular hides that the value is the map's max zoom level. Someone following that argument into startLookup has to scroll back to find out what it is. The surrounding classes are being cleaned up in the same pass: MapGestureOverlay, SearchTask, AddressLookupTask and MapLocationLookupTask are renaming param*/local*/i/j/d1 to event, geoPoint, zoom, radius and so on. This file should match so the codebase reads consistently.

I'll rename the constructor parameter to activity and assign it with this.activity. Shadowing the field is the usual Java idiom and is unambiguous with the explicit this. localGeoPoint becomes geoPoint, which matches the name chosen in the gesture overlay and search task. d2 becomes maxZoomLevel, since it holds getMaxZoomLevel(). I considered also restructuring the branching, for example pulling the microdegree conversion into a helper, because the same multiply-by-1000000 cast appears twice. But that changes structure, and I want this step to be a pure rename that is trivially reviewable. The existing local zoom/maxZoom ints are already readable and stay.

There is one thing to be careful about. maxZoom is already an int local in run(), so the new double must not collide with it. Calling it maxZoomLevel avoids shadowing or a duplicate declaration. The value semantics must be untouched. The point is still truncated toward zero when scaled, the 0,0 saved position still counts as unset, the address branch still sets center false, and the middle-of-view fallback still sets zoom 3. The errPos markers and the catch at the end stay exactly as they are. The existing comments reference AppGlobals.mapLat/mapLon, not the renamed locals, so they remain accurate.

Nothing outside this file references these locals or the constructor parameter name. Callers pass the activity positionally, so no call sites need to change. The other classes in this cleanup are handled separately.

Since the change is behavior-preserving, a test should pin down the observable outcomes rather than names. With a saved position of, say, 48.8566 and a non-zero longitude, the controller should be centered and animated to the truncated microdegree point, and actions 2 and 3 should be issued with that same point. With saved coordinates of 0,0 and a saved city, locateAddressOnMap should be invoked and the method should return without centering. The max zoom level reported by the map view should reach startLookup unchanged. Beyond that, a clean compile is the main check.